The code formats strings through several differently named helpers spread across packages, and this storage class refers to a formatter and logger members that do not line up with what the logger offers, so the build breaks. Formatting and logging should go through one consistent helper everywhere.

Today onError in UninstallerStorage formats the throwable's message through strings.StringFormat and logs it with log.tag and log.message. Elsewhere in the project the same job is done by text.StringFormat, text.TextFormat and format.Formats. AndesLogger exposes className, formatThrowable and formatMessage, but no tag field or message method. So this call site probably does not compile against the logger. The root cause is drift: each caller reached for whatever formatter and logger names it knew.

I am settling on a single text.Strings.format, a thin varargs wrapper over String.format. I will point every caller at it and rename the logger's field to tag so existing log.tag uses resolve. I considered keeping StringFormat as an alias, but that keeps the confusion alive. Here, passing new Object[]{cause} to the varargs method spreads it as one argument, as before. I still need to find any remaining references to the old helpers and className. A test should pin down that onError logs a warning whose text begins with the "[priority/thread]" prefix from formatMessage.